The holes-filler formatter breaks on any query that lists duplicated fields, that is, columns whose value must be carried into the filled rows. Those entries are two-string pairs, but the formatter treats each one as a plain column name and fails at runtime. The formatter should copy those column values into the rows it creates, and it should still walk every original row of the rowset.

Both places that read listOfDuplicatedFields cast each entry to String before passing it to getChild: the loop that collects values from fieldRow, and the step that fills newElement. The comment in the code says getDuplicatedFields returns String[2] entries, so the cast throws ClassCastException as soon as the list is non-empty. I'll cast each entry to String[] and take the column name at a named index, HolesFillerFormatInfo.COLUMN_NAME_INDEX, rather than a bare 0. That keeps the layout of the pair defined in one place. Changing what the list holds would touch the format info and every caller, so I'd rather read it as it stands. The null checks on the looked-up child stay as they are, so a missing column still gets an entry with no value when values are collected, and is skipped when newElement is filled.

The rows list comes from rowSet.getChildren("row"), which in JDOM is a live view. The formatter later probably inserts new row elements into rowSet. Iterating or indexing a live list during that would shift indices or fail with a concurrent-modification error. Copying it into an ArrayList fixes the list of original rows before any insertion. A test should run the formatter with duplicated fields configured. It should check that no exception occurs, that the inserted rows carry the duplicated column values, and that every original row is still visited.